GiftDialog still calls the old shared-layer names: `addEvent` for analytics and a generic `sendRequest` for sending a gift. Other screens are moving to `onEvent` and to per-endpoint request methods. GiftDialog should match them, keeping its behavior the same, so that it keeps compiling against the updated layer.

Right now `rechargeDiamonds` records the "SendGiftIntercept" event through `StatisticsManager.getInstance().addEvent`, then sends the session event and opens the pay-diamond dialog. The send path builds a `SendGiftRequest` from `targetUserId` and the gift id, then passes it to `ApiClient.getInstance().sendRequest` along with `SendGiftResponse.class` and the dialog as the callback. Other callers are switching to `onEvent` and to per-endpoint methods such as `verifyIdCard`, `batchSayHello`, `register` and `uploadImg`. So GiftDialog probably stops compiling if I leave it alone.

The fix is a rename only. I use `onEvent` with the same event string and `sendGift` with the same request, response class and callback. I keep the guard conditions, the early return before the request, the `SessionAgent` call and the `showPayDiamondDialog("1")` call as they are. I still need to confirm that `sendGift` exists on `ApiClient` with this signature. A test should check that the recharge path still logs "SendGiftIntercept" and that sending a gift still returns a `SendGiftResponse` to this dialog's callback.